The settings screen has several ways to crash or misbehave. Tapping the center number or SOS number item crashes when the stored command string has only a few dash-separated flags, because their flags sit at positions 8 and 9. The numeric input dialogs crash when someone types a number too long for an int. After a command times out, the timer thread that shows the toast never finishes. Sending a command also freezes the screen for several seconds before the wait dialog appears. Short flag strings should leave those items usable, oversized numbers should reopen the dialog, the timer thread should end, and the wait dialog should show at once.

Today the center number and SOS number branches in the item click handler split the stored command on "-" and check only that there are at least 4 parts. They then read command[8] and command[9]. A string such as "1-1-1-1-1-1" passes the outer length check of at least 10 characters and also the 4-part check, and then throws ArrayIndexOutOfBoundsException. The guard should match the index it protects, so I require at least 9 parts for the center number and at least 10 for SOS. If the string is too short to carry the flag, the item stays open and its dialog shows, the same as when the string is shorter than 10 characters. I won't refuse the item in that case, because a missing flag is not a disabled flag.

The four numeric dialogs have a different failure. The TOUCHUAN1 and TOUCHUAN2 dialogs call Integer.parseInt inline in the range check, and the angle and TIM dialogs call Integer.valueOf after the empty check. All four throw NumberFormatException on a digit string too long for an int. The range checks already handle bad input by calling showAlertDialog(position) again, so the parse failure should take that same path. In the first two I wrap the whole if/else in a try block and catch NumberFormatException, which keeps the existing condition as it is. In the other two I parse into the local inside a try block and return after reopening the dialog. The ranges of 0–300, 1–99, 1–100 and 3–720 don't change.

The 50-second timeout TimerTask calls Looper.prepare() so it can create the toast, and then it calls Looper.loop(). Nothing ever quits that loop, so the timer thread stays blocked forever. Calling Looper.myLooper().quitSafely() just before loop() lets the loop run what is already queued, including the toast work, and then return, which frees the thread. I prefer quitSafely to quit so that pending messages are not dropped.

The slow wait dialog comes from the send path, which calls webService.SyncGet(rpc). Judging by the delay, that call probably blocks the calling thread until the first poll, around 5 seconds, so the main thread is held and the progress dialog can't draw. Switching to SyncGetReturnByThread moves the wait and the reply onto the worker thread. I still need to check that onWebServiceReceive, and anything it touches such as the progress dialog, the toasts and the timer field, copes with being called off the main thread, or that WebService posts back to it. I won't assume either.

In other parts of the project, InstrumentDisplay should also catch NumberFormatException next to JSONException, so an empty or non-numeric reading leaves the bars as they were. Loading should remove its pending timeOutTask in onDestroy, so pressing Back on the splash screen doesn't still open Login.

The tests should cover these cases. Opening the screen with "1-1-1-1-1-1" and clicking the center number and SOS items should produce a new dialog each time rather than a crash. The command-send test should check that the progress dialog shows the commandsendwaitresponse message well under the poll delay, say within 4 seconds, and that commandsendsuccess still follows. A check that an overlong number reopens the dialog would be useful too. On the InstrumentDisplay side, a reading with an empty dpdy value should leave the engine load bar at its previous value.